Several spots in the physics model's joint setup carry leftover clutter that hurts readability: parent arguments wrapped in needless parentheses, casts to types the variables already have, and joint rotation limits written as cast double literals rather than plain float literals. None of this changes behaviour, but it makes the transform and limit code harder to read and review. I want these expressions tidied into their plain forms, with the computed parent transforms, offsets and joint limits staying exactly as they are. No change to simulation behaviour is wanted.

The code that builds parent frame transforms passes `(parentFlexNode)` and `(parentNode)` to `calcParentTransform` inside extra parentheses. It casts `parentNode` to `Node` before calling `Library.transformation`, and casts `parent` to `FlexNode` before `getLengthVector()`. The motor limits are set as `(float)-1E-5` and `(float)1E-5`. The parentheses do nothing. The casts look like they are left over from when these variables had wider types. The limit lines hide the fact that the values are just small float constants, and the comment above them speaks of ±1e-5 rad.

The parentheses can simply go. The casts are where I have to be careful. Before removing them I check that `parentNode` is already declared as something `Library.transformation` accepts. If `transformation` is overloaded, dropping the `(Node)` cast must not send the call to a different overload. I also check that `parent` is already typed as `FlexNode` at that point, or the call to `getLengthVector()` will not compile. If either check fails, the cast stays. I prefer dropping redundant casts to leaving them in, because a reader takes a cast as a sign that the types differ, and here they probably do not. For the limits I write `-1E-5f` and `1E-5f`. Casting the double literal to float and writing the float literal directly should give the same float value in practice, so `loLimit` and `hiLimit` keep their meaning. ERP stays at 0.7f, and the damping comes from `getRotDamping()` as before.

Nothing else needs to change as long as the compiler accepts the uncast calls. A test should pin down that `calcParentTransform` results stored via `setParentFrameTransform` match for both the flex-parent and normal-parent branches. It should also check that the parent's global matrix and the length-vector offset are unchanged for a simple chain, for example a length vector of (0, 0, 2). Finally, the motor's `loLimit` and `hiLimit` should still equal negative and positive 1e-5 as floats.